The magic box rank header keeps stale data when it is refreshed with a new list. If the new list has fewer entries, the second and third slots still show their old diff values. Their click areas also keep opening the previously shown users. Every refresh should start from a blank header, so empty slots show nothing and do nothing when tapped.

Before filling the slots, the update method in MagicBoxRankHead already clears each slot's avatar, rank id and name. The loop then fills slot one from index 0, slot two from index 1, and slot three from every later index. The caller passes at most three entries, and slot one never shows a diff value. The reset does not touch the diff text views `difftwovo` and `diffthreevo`, or the click listeners on the `cntOne`, `cntTwo` and `cntThree` containers. The loop probably sets a listener per filled slot, so a slot that is not filled this time keeps its old diff text and its old listener.

The fix belongs with the existing reset block at the top. I will blank the two diff texts and give each container an empty `setPreventClickListener {}`, so filled slots overwrite the reset and the rest stay inert. That means no per-slot branching in the loop. A test should refresh with three entries, then with one, and check that slots two and three show empty diff text and that tapping them does nothing.